In the media helper that lists image files from the app's folder under external storage, the local variable names are confusing. One variable called fileName actually holds the absolute path, its sibling is named fileName2, and the empty-folder toast text sits in a variable called mssg. The names should match what they hold, with no change in behaviour.

Right now getImageFiles declares a String named fileName and assigns it currentFile.absolutePath. It then reads currentFile.name into fileName2. The path is passed to isImageFile and stored as filePath, and the name is stored as fileName, each with a redundant toString() on a value that is already a String. Reading this, you would think the helper stores the path in the name field. I'm renaming the outer variable to filePath and the inner one to fileName so each matches the FileModel field it fills. The toString() calls can go because they do nothing. I'm also renaming mssg to message. The toast wording stays exactly the same, and so does the rule that it appears only when the folder exists but is empty.

Nothing about control flow changes. The early return when listFiles() gives null stays, and so does the isImageFile check on the path. This fits with the renaming cleanup in other classes like StyleAdapter and PrivacyActivity. A test should check that each returned FileModel has fileName equal to the bare name and filePath equal to the absolute path.